The invoice-sign request for a single order carries only the order id, the invoice comparison result and the auto-sign flag. That covers automatic signing and nothing else. Callers cannot send an invoice number for a manual sign, say where the sign came from, identify the signer and their unit, pass write-off details, flag orders docked to the settlement platform, supply the unified handler's user, department, organisation and company, or hand over invoices pushed by the settlement platform. The request needs to carry all of this so the sign flow can support these scenarios end to end.

Today FscBillOrderInvoiceSignAbilityReqBO extends FscReqBaseBO and holds orderId, invoiceCmpResult and autoSignFlag. It has accessors and a hand-written toString. The busi-layer request, FscBillOrderInvoiceSignBusiReqBO, is gaining the invoice number, write-off list, settlement-platform docking flag, unify* handler fields, handlerUserId and settlePlatFormInvoice. The ability request has to carry the same data, or the service that maps one to the other has nothing to fill them from. I also need signer details: signSource, deptId, deptName, personId, personName and ycUserId.

I'll add plain private fields and put Lombok @Data on the class instead of writing getters and setters for about eighteen properties. This matches the sibling BOs, which are moving to @Data as well. Lombok won't regenerate methods that already exist, so the hand-written accessors and toString stay as they are. That means toString keeps printing only the three original fields. The write-off list is typed as FscBillSendPurFscOrderToYCAbilityBO, while the busi request uses FscBillOrderInvoiceSignWriteOffBusiReqBO. A blind bean copy of the list would hand the busi layer elements of the wrong type, so the mapping code probably needs an explicit conversion; I still need to check that. Types also differ downstream. handlerUserId is a String here, but the unified settle pay-bill atom request takes a Long. dockPaySettlePlatFormYn is an Integer here but a String there. Those conversions need a look wherever the pay bill gets built. The new settlement-platform invoice type must be importable from the common ability package.

Tests should check that a request carrying an invoice number, signer info, write-off entries and unify* fields reaches the busi request intact. In particular, each write-off entry should arrive as the busi type. The existing auto-sign path, which sets only orderId, invoiceCmpResult and autoSignFlag, should behave exactly as it does today. Null lists should be tolerated.